When a Google or Facebook sign-up comes back as ROLE_NOT_FOUND or MOBILE_NOT_VERIFIED, the app sends the user to a role screen that is blank and cannot finish the account. The user should be able to pick a role, gender and mobile number, have them saved by the server under its tracking id, and then verify the number by OTP.

The user API interface already has postSocialSignUp for "user/social-signup", and it returns a JsonElement. It has nothing that sends a social sign-up's role, gender and mobile number back to the server. So the role screen, SocialLoginRoleActivity, which is being turned into a real form with role tiles, a gender radio group and a country-code phone field, has no call to submit to. I'm adding postSocialRole, a POST to "user/social-role" that takes a new SocialRoleRequestBody and returns a JsonElement, the same way postSocialSignUp does. A typed response model probably isn't worth it yet, because the activity mostly cares about success or an error it can show.

The body has to carry the tracking id along with the role, gender and number, and probably an e-mail for users outside India. It needs its own import in this interface. The doc comment should note that on MOBILE_NOT_VERIFIED the server sends an OTP to the number. A test should pin down the path, the method, and the JSON field names that the request body serialises to.